The trips wrapper no longer fits the portal web service interface. The interface now returns trips as a paged entity list (the Data list plus a TotalCount) and takes the query map under a different parameter name. getTrips needs to follow suit so the client builds again and callers can read the total count as well as the trips.

Right now getTrips builds the query map from the QueryParamsBuilder once per call. It passes that map to PortalApiCore.webservice.getTrips under the named argument queryParams and declares its result as TrygResponseModel<List<TripDataContainer>>. The service interface is moving to a parameter called paramsMap and to a return type of EntityList<Trip>. That makes the old named argument a compile error, and the old return type no longer matches. I rename the argument and change the declared type to EntityList<Trip>, which means importing EntityList and Trip from the models package. I keep the defaults as they are: caching on, offline cache off. getTripsAsJson gets the same argument rename.

Callers that used to treat the result as a plain list now have to read dataList, and they also get totalCount. Those call sites still need a look. EntityList defaults dataList to an empty list and totalCount to 0, so a response with those fields missing probably comes through as empty rather than null. A test should check that the Data and TotalCount fields deserialize correctly into a TrygResponseModel<EntityList<Trip>>.